The search product item binding still types its ribbon and signet-list child bindings as ItemRibbonBinding and LayoutSignetListBinding from app.ui.common. The rest of the UI layer now refers to these children through the app.ui.binding4 binding types. The Compose helpers for ribbons and signet lists already import them from there under the old names. As long as this binding keeps pointing at the app.ui.common types, it is out of step with the code that shares these children with it. It should use the same binding4 types for the ribbon and the signet list.

Today SearchProductItemBinding imports ItemRibbonBinding and LayoutSignetListBinding from app.ui.common. It uses them in three places: the constructor casts bindings[14] and bindings[16] to them, onFieldChange casts to them in the switch, and the onChangeProductName and onChangeEnergyLabel handlers take them as parameters. Those handlers only check BR._all and set dirty flags 0x1L and 0x8L. The other Compose-side files now alias app.ui.binding4.RibbonBinding and app.ui.binding4.SignetListBinding to the old names. This file still depends on the app.ui.common classes, which is the mismatch I need to remove.

In Java I can't alias an import the way the Kotlin files do. So I replace the two imports with RibbonBinding and SignetListBinding and update every cast and parameter type that names them. The other option would be to leave the app.ui.common types in place as a bridge. That keeps two parallel types for the same child views, so I won't. LayoutProductOverviewSkeletonSmallProductBinding keeps coming from app.ui.common. ViewProductRatingBinding and the ObservableBoolean field are also untouched.

The naming in onFieldChange is odd. Field 0, the ribbon, routes to onChangeProductName. Field 3, the signet list, routes to onChangeEnergyLabel. Field 2 is an ObservableBoolean handled by onChangeSignetList. I keep that mapping and the dirty-flag bits exactly as they are and only change types. Renaming the handlers would be a separate cleanup. What needs checking is that the superclass SearchResultItemBinding has constructor parameters and fields of the new binding4 types. If it still declares the old types, the constructor call won't compile. The parent probably needs the same change. The included layouts at indices 14 and 16 must also inflate to the binding4 classes at runtime, or the casts will fail.

For tests, I want to inflate the search product item and confirm that the ribbon and signet-list children come back as RibbonBinding and SignetListBinding. I also want to confirm that an invalidation on each child still sets the dirty bits that onChangeProductName and onChangeEnergyLabel set now, so rebinding behaves as before.